The DAO accessors on WelretroDataBase have names that do not match what they return. For example, libraryDao() hands back a CustomTabRepository, and customTabDao() hands back a LibraryRepository. Callers easily pick the wrong one. Each accessor's name should describe the DAO type it returns.

Today four abstract accessors on WelretroDataBase are misnamed:
- libraryDao() returns CustomTabRepository.
- customTabDao() returns LibraryRepository.
- albumDao() returns MediaCursorMapper.
- playListItemEntryDao() returns LibraryMediaCleaner.

The implementing class overrides each one by reading a lazy field named after the old accessor, such as lazyAlbumDao and lazyCustomTabDao. I will rename the accessors so that libraryDao is the LibraryRepository one, and give the others names that fit their types. I will leave the lazy fields and their provider indexes alone, because renaming only the public surface keeps the change small. The override annotations in the implementation then catch any signature I miss.

The tricky case is libraryDao. Its name stays but its return type changes from CustomTabRepository to LibraryRepository. Any caller that stores the result in a typed variable will fail to compile, which is helpful. A caller that casts the result or passes it along generically could quietly pick up the other DAO instead. So every use of these accessors needs a look, including the DependencyFactory and DispatchLambda providers that the database Koin module registers. A test should resolve each DAO type from that module and check it is the object the matching accessor returns.